Analytics events from the home category filter, and from the rest of the app, go through an older statistics agent. Its imports are not even consistent: most files use one package, and at least one uses a different one. We want every event sent through the Umeng analytics SDK instead. Event names and parameters must stay exactly as they are, so existing dashboards and funnels keep working without a break.

In TwoColumnView, the category selector calls StatisticsAgent.onEvent(context, "Home_category_filter", map). It does this in two situations. When a group is tapped, it passes a map whose "tab" is "main". When the second column is resolved, "tab" is "main" if the first child is chosen and "second" otherwise. The cause of the change is simply that we are standardising on Umeng. Elsewhere the old agent is imported from more than one package, and FillColumnView calls a logEvent variant rather than onEvent. So the cleanest step is a straight swap to MobclickAgent.onEvent with the same context, event ID and HashMap. I considered a wrapper class, but I am not adding one: the call sites already match Umeng's signature almost one to one.

In this file the work is the import plus three call sites. The selection logic, clickedGroup handling and level assignment stay untouched. Every other file that uses either old agent package also needs the same swap, and the Umeng dependency and its initialisation probably need checking in the build and Application setup. A test should confirm that a group tap and a second-column choice each send "Home_category_filter" with the expected "tab" value through MobclickAgent.